ParsingError.log() sends its parser diagnostics through an unclear helper, a_2.c(...), rather than through the project's normal logging. Unlike other log output, these messages can't be filtered or routed the usual way. They should go through the standard tagged Timber logging, still tagged "PageParser".

Right now log() switches on errorCause and calls a_2.c("PageParser").d(...) in every branch. For MISSING_ID it logs the error message and componentType. For UNKNOWN_COMPONENT_TYPE it logs the message and componentID. The default branch logs the message, componentID and componentType. The name a_2 and its method c tell a reader nothing, and tying this class to that import puts the parser's output outside the Timber setup the rest of the app probably uses.

I'll drop the ci.a_2 import, import timber.log.Timber, and use Timber.tag("PageParser").d(...) in all three branches. The format strings, arguments and debug level stay exactly as they are, so the output text doesn't change. I'm not touching the switch structure or the default-branch comment. Whether anything else still depends on a_2 needs a look, but this file no longer will. A test could plant a Timber tree and check, for each errorCause, that one debug entry tagged "PageParser" comes out with the expected formatted text.